The time popup reports 0:00 when the user presses OK without touching the picker, even though the picker shows a different time. Confirming the displayed time should return exactly that time, so an untouched picker does not silently yield midnight.

In TimeWindow, mHourOfDay and mMinute are written only by the TimePicker's OnTimeChangedListener. Until the user moves the picker they keep Java's default of 0, and the existing comment admits this: pressing OK at once reports 0 and 0, not the time shown. The picker itself starts at some time, probably the current one, so what the user sees and what gets reported differ.

The simplest fix is to seed both fields from mTPicker.getCurrentHour() and getCurrentMinute() right after setIs24HourView(true) in the setup, before the listener is attached. The listener then keeps them in sync as before. I'm reading the picker's values rather than computing the time myself so the fields match whatever the picker actually shows. If code elsewhere sets the picker's time later, that should fire the listener, but I still need to check that. The comment has to be updated too. A test should open the window, press OK without changing anything, and check that the reported time equals the picker's hour and minute.